Every list adapter hardcodes the literal 2 as the data-binding variable id for its item view model, and a comment explains the magic number. Those ids are generated and can shift whenever layout variables change, which silently breaks item binding. Adapters should bind through the generated identifier instead.

In StockViewModel.getAdapter, VmAdapter.Builder receives the raw integer 2, with a comment explaining it is the id of the item view model variable. The same literal appears in every adapter builder across the app: news, knowledge base, reviews, vacancies, outlets, creatives, stocks, map filter and pooling. Those ids come from the data-binding generated BR class. Their values depend on the full set of variable names declared in layouts, so adding or renaming a variable anywhere can renumber them. When that happens, every item layout stops receiving its view model, and nothing fails at compile time.

The fix is to import com.torvotia.sks.BR and pass BR.viewModel everywhere, so the compiler checks the reference. I am not adding a shared constant wrapping 2, because that would keep the fragility. Every item layout used by these producers probably declares its variable as viewModel, and I still need to confirm that in the layouts. The comment above the builder call in StockViewModel still mentions 2 and should be updated. A useful test binds one item from each adapter and asserts that its view model is set.